On the "more tasks" screen, tapping a task after the list has reloaded a few times opens the task detail several times over, stacking duplicate detail screens. One tap should open exactly one detail screen for the tapped task, carrying its id as "newsId", however many times the list has been refreshed. The home list and the search results show the same problem and should behave the same way.

Right now, MoreTaskActivity attaches an OnItemClickListener to moreRecycleView in the same method that builds the TaskAdapter and sets it on the list. That method runs again on every response, so each refresh adds one more item-touch listener. After n loads, one tap fires n listeners, and each starts a TaskDetailActivity. Putting a guard flag in that method would also work. Simpler is to register the listener once in initView, since the view lives as long as the activity. The listener reads the listBeanList field at tap time, so it still sees the latest list even though the adapter is rebuilt. The order of setAdapter and adding the touch listener shouldn't matter, because the listener works through the RecyclerView and not a particular adapter.

HomeFragment and SearchActivity have the same pattern, so I'll move their registrations to their one-time setup as well (onCreateView and initView). Then I'll drop SearchActivity's comment that says n listeners pile up. A test should reload or refresh the list several times, tap a row once, and then check two things: exactly one TaskDetailActivity start is queued, and its "newsId" matches the tapped item's getN_id.